Tapping a hint label should open exactly one dialog and leave nothing behind. Today one of the two scheduled show requests is timed against the wall clock instead of uptime, so it stays queued far in the future. The hint tests should catch this.

Hints.createHints posts mShowPlayer twice. One post uses postDelayed(100). The other uses postAtTime with System.currentTimeMillis() + 100. The Handler measures time in uptime, so that second entry lands far beyond anything the looper will reach and just sits in the queue. I will move it to SystemClock.uptimeMillis() so both posts come due together. I will also have the runnable call mHandler.removeCallbacks(this) when it runs, so the first run drops the twin and only one dialog opens. Keeping both posts but de-duplicating them avoids two dialogs once the timings line up.

The test helper tap() currently only idles 200 ms and returns the latest dialog. It would not notice a second dialog or a task stranded in the future. I will record the shown-dialog count before the click and assert it grows by exactly one. Then I will check that the main looper's last scheduled task is no later than uptime + 1000 ms. The Player tick loop probably always keeps its next tick pending, so the bound has to allow for that tick but nothing far beyond it. This needs Looper and SystemClock imports in the test.